When a courier takes two dispatch groups in quick succession, and the first server reply arrives only after the second group is tapped, the wrong rows leave the list. One taken order may stay visible, or an order nobody took may vanish. Each group that is taken should disappear from the list, however the replies interleave, so that what is on screen matches what was actually accepted.

In the adapter's group view, the take-order handler removes the row with dispatchdata.remove(groupPosition). That is the position captured when the view was bound, and the handler uses it once the network reply comes back with code 100. The same position-based removal appears in the nested confirm path, both for code 100 and for 203. If another group leaves the list before the reply arrives, positions shift and the stale index points at a different group, or past the end of the list. My fix is to capture the Dispatchs object itself as a final local when binding, and remove that object by identity. Removal then targets the group taken wherever it now sits. Re-fetching the position at reply time would need a lookup by something like an id anyway. Removing the object is simpler, and it is harmless if the object is already gone. I leave the groupPosition != -1 guard in the 203 branch untouched.

For the test, I load three groups and take the first and third in turn. After each tap I wait, without running the main looper, until the backend marks that line as taken (status "2"). This makes both replies land after both taps. I then run until one group remains and check that it is the middle one, priced ￥240.00.